The peak-splitting action has local variables with numbered, meaningless names: start2, end2, data2, seriesData2 and selectableobjects2. Anyone reading the range-selection code has to work out which value is which. The peak-removal action has the same problem with sel1, sel2 and selPeaks2. I want these locals to have descriptive names so the overlap test against the selection reads clearly. Behaviour must stay exactly as it is, including which peaks count as inside the selection.

In SplitPeakAction the selection branch does the following. It builds two Double2DPoint objects and puts the selection start and end in their x fields. It takes the first ChartSeriesData from the chart proxy and goes through its IPlotDataSeries. For each series it reads slot 0 of the additional data as the list of peak selectables and skips series where that slot is null. It keeps a peak when the peak's range contains the start or begins after it, and also begins at or before the end. The logic is fine. The problem is the names. The suffix "2" tells the reader nothing, and selectableobjects2 doesn't follow camelCase either. It reads as if there were first versions of these variables somewhere, and there aren't.

I'm renaming only. The new names are start, end, chartData, seriesData and selectableObjects. I'm keeping the condition exactly as it is, including the strict > for "begins after start" and the <= for the end check, so the example in the comment (10..20 keeps 5..12 and 15..30 and drops 25..30) still holds. I could also tidy the condition, for example by writing it as range.y >= start.x. That would be a logic change, so I'm leaving it out. I'm naming the list chartData and not data, because it holds the proxy's list and not series values. I also need to check that none of the new names clashes with a field or another local in the method, especially start and end.

RemovePeaksAction repeats the same pattern. I'll rename sel1 and sel2 to selStart and selEnd, and selPeaks2 to selPeaks, so the two actions read the same way. No test should see any change. The existing behaviour around the selection boundaries should still pass unchanged.